The settings and security screen no longer fits the current fragment base classes or the user's dependency graph. It still uses older hook names for screen logging, the screen recorder, toolbar setup and the feature tag. It also expects a menu refresh and a presenter source that no longer fit. The screen should open from the signed-in user's scope and log itself as "Profile_screen_9.68". It should carry the PROFILE_SETTINGS feature and show the PIN block only while a PIN is set, rechecking each time the user comes back.

Right now AppSettingsFragment overrides trackScreen, which calls presenter.track, and screenRecorder(). It sets up the toolbar through initToolbar with a toolbar argument and calls its own updateMenu() in onStart. It exposes the feature through getFeature(). The presenter comes from componentHolder().appComponent().profileComponent(). The base fragment and logging contracts probably expect different names now: onScreenShown, logScreen, getScreenRecorder, setToolbar taking toolbarContainer, and a feature property. So I rename the overrides and call sites to match and keep the values as they are: the same screen tag, the same title string and the same PROFILE_SETTINGS feature.

The menu logic belongs in the presenter, not the fragment. I write an AppSettingsPresenter whose updateMenu asks the app interactor whether a PIN is set and pushes setAdditionalSecurityVisible to the view. The presenter also delegates IScreenRecorder to the injected recorder, so the fragment can return it from getScreenRecorder. onStart calls presenter.updateMenu(), so setting or clearing a PIN elsewhere is reflected on return. Because of Moxy's viewState, the call is safe even before the view attaches.

This screen is for a signed-in user, so I provide the presenter from UserPresentComponent, reached through componentManager(), rather than from an auth or profile component. That means a new appSettingsPresenter() on the interface and its implementation in DaggerUserPresentComponent, built from the router, the app interactor and the screen recorder. Tests should check three things. The PIN block is visible with a PIN set and hidden without one. It updates on every onStart. The screen logs "Profile_screen_9.68".